When someone opens an exported data package with the app, for example the attachment of an export email, nothing happens, so the entries waiting for sync on another device cannot be brought in. The app should start and offer to import the opened package.

Right now MainActivity's onCreate restores its dialogs, runs processNewUrlAndDb with the saved state and builds the event handlers. It never looks at the URI the launching intent carries. So a package the user opens with the app just lands on the main screen, and there is no import. The export side, DataPackageDialogs.startExport, is going into the settings screen. The matching import entry belongs where the app starts.

I'll hand intent.data to DataPackageDialogs.startImport right after processNewUrlAndDb, and only when savedInstanceState is null. That way a rotation or a restore from saved state doesn't offer the same import again. Import can then reuse the existing dialog flow, with its password prompt, instead of getting its own screen. The manifest probably needs an intent filter for the package type, which I still need to check. The test should start MainActivity with a package URI and check that the import dialog appears and that the entry, exclusion and narrative come through.